Every home-screen Robolectric test repeats the same setup. Each one has its own @BeforeClass that starts the fake backend, and each statically imports its helpers one at a time from a home-only kit. Some tests also build activities by hand. The discovery feed test should get backend startup and the shared click/wait/row helpers from one common test base, so new screen tests need no copied setup.

At present HomeDiscoveryFragmentTest declares a static startBackend method under @BeforeClass that calls Backend.start(). It statically imports click, home, rowOf, texts and waitFor from HomeJobKit. The sibling home tests carry the same block with slightly different imports, and some call Robolectric.buildActivity(...).setup().get() or Backend.start().store() directly. That is duplicated setup, and it is tied to the home package. I want the test to extend a shared JobKit in extra.i.oldCode, which handles starting the backend and exposes click, home, rowOf, texts and waitFor as inherited static members. Then the @BeforeClass method and the five static imports go away, and the test body stays as it is.

I prefer a base class over keeping the static-import kit. Lifecycle hooks are inherited, so the backend starts before any test in a subclass without each class declaring it again. The other home tests switch to the same base at the same time, using its open(...), store() and data() where they built activities or reached into Backend. I still need to confirm that JobKit starts the backend before the class runs and that its helpers match HomeJobKit's behaviour. The existing feed test, which checks that rows list discoveries and that a row opens WebViewActivity, should keep passing unchanged.